Our UI tests wait for asynchronous results with bounded `repeat` loops that silently stop after a fixed count. When a condition never arrives, the test fails later at an unrelated assertion, or misleads. We want one consistent, readable way to wait for a condition, driven by either idling or frame advancement.

Today each test polls by hand. In this test, `repeat(100) { if ("Save" !in texts(page)) idle() }` waits for the Save button, and `repeat(50) { ... frame(page) }` waits for a toast. The counts differ arbitrarily from test to test, and the loop's intent is buried in a negated condition. Some tests elsewhere also thread a mutable `shown` variable through the loop. When the count runs out, nothing reports it, so the failure surfaces at the next assertion or click with little context.

I want a shared harness helper, `waitFor`, that takes the positive condition plus an optional step. By default the step idles, and callers pass `step = { frame(page) }` where frames must advance. The idle-versus-frame choice stays at each call site, so behavior is preserved. The helper probably belongs in `AppHarness`, and it should fail clearly if the condition never holds. Existing assertions stay in place to check the final state. Tests that print `shown` re-read it after the wait. I'll convert every polling test file the same way.